BaseActivity carries its own copy of the runtime-permission flow: it checks which permissions are missing, requests them, and turns the result into onGranted or onDenied. That copy duplicates what PermissionUtil already does, and its own comment admits it is only meant to behave "as in PermissionUtil". Two copies of the same rules will drift, and pages built on BaseActivity could then report permission outcomes differently from code that uses the utility directly. BaseActivity's requestPermissions(String[], PermissionListener) should keep its signature and callbacks, but its behaviour must follow PermissionUtil exactly.

Today BaseActivity stores the PermissionListener in a field. It collects the permissions whose checkSelfPermission result is not PERMISSION_GRANTED. If none are missing it calls onGranted at once. Otherwise it asks only for the missing ones under REQUEST_PERMISSION_CODE. In onRequestPermissionsResult it calls super, then ignores a foreign request code, a null listener, or an empty grantResults array, which is an interrupted request. Otherwise it collects the denied names and calls onGranted or onDenied(denied). None of this is specific to an Activity base class, and the comment about interrupted requests shows PermissionUtil is already the reference behaviour. So the fix is to delegate, not to keep two copies in sync.

I'll give each activity its own final PermissionUtil instance. A shared static helper would let one page's pending listener leak into another. requestPermissions forwards this, the permissions and the listener. onRequestPermissionsResult still calls super first and then hands all three arguments to the utility. The local request code, the listener field and the PackageManager, ArrayList and List imports then go unused and can be dropped. I still need to check which request code PermissionUtil uses, so that subclasses that request their own permissions and override onRequestPermissionsResult don't collide with it. Any override must also keep calling super.

The test helpers are touched too. GameDriver.launchGame now waits until driver.game() is non-null rather than until an AppActivity is in front, probably because the privacy screen can sit over the game. launchToPrivacy reuses launchGame instead of repeating the accept click. Tests should pin down four things. An all-granted request calls onGranted immediately. A partial denial reports only the denied names. An empty result array reports nothing. A result with a different request code is ignored.